The management screen (and the office bearers, past luminaries and membership rules screens, which have the same flaw) does not handle trouble well. Tapping the retry button on the no-internet layout does nothing. When the server returns an empty body or something that is not JSON, such as an error page, parsing fails or the status comes back missing, and the app crashes instead of telling the user. An alert that arrives after the user has left the screen can also crash it. Retry should really try again, bad responses should show the usual connection-error message, and late callbacks should do no harm.

In ManagementFragment, onCreateView looks up retryBtn but never sets a click listener on it, so the retry button on the no-internet layout is dead. In the success callback, the raw body is saved to the cache under BOARDMANAGEMENTDATA and then handed straight to Gson. For malformed input, fromJson throws, and nothing catches it. For an empty body it returns null. After that, getStatus().equalsIgnoreCase("true") runs on whatever came back, so a null object or a null status ends in a NullPointerException. The error callback calls getResources() and showAlertDialog without checking that the fragment still has a view, so a late failure after navigation can crash too.

For retry, the simplest reliable option is to replace this fragment in R.id.container_main with a new ManagementFragment. The network check and the request already live in onCreateView, so a fresh instance repeats the whole flow without new state handling. I could re-call the request method directly, but then I would have to reset the visibility of the layouts myself.

For parsing, I'll wrap fromJson in a try/catch for JsonParseException and treat a throw the same as a null result. A missing response gets the same internet-error alert as a Volley failure, guarded by getView() != null. Flipping the comparison to "true".equalsIgnoreCase(getStatus()) makes a missing status fall into the existing no-data branch instead of crashing. In onErrorResponse I'll return early when getView() is null, after the progress dialog is already closed. The cache save still happens before parsing, so an unparsable body still overwrites the stored data. I'm leaving that as it is here, but it probably deserves a look.

OfficeBearersFragment and PastLuminariesFragment share this request pattern, and MembershiprulesFragment parses its body the same way but reports errors with a snackbar, so each needs the same treatment. Tests should check four things: an empty body and an HTML body each show the alert without crashing; a JSON body with no status shows noDataText; a failure after the fragment is detached does nothing; and the retry button swaps in a new instance.